Several SDK endpoints, such as content types, menus, search settings, suggestions and regions, answer with a bare JSON array rather than the usual response envelope. The base API offers no clean way to build a request for such an endpoint that yields a `BaseRequest<List<T>>`. Module interfaces are also being tightened: caching options become nullable, and return types drop their spurious nullability. Endpoints returning plain lists need first-class request support that fits this shape. A null caching option should fall back to the API's default caching.

Right now `BaseApi` builds requests through `createBaseRequest`, which hands a type reference and caching options to `ApiRequest`. The parsing path expects the envelope type `ApiResponse<T>`, which exposes results through `getOrNull()` and errors through `exceptionOrNull()`. A bare array never matches that envelope. So each module implementation returning a list has to work around it, and the interfaces are gaining nullable `CachingOptions?` parameters anyway.

I add a list-specific overload of `createBaseRequest` that takes a `TypeReference<List<T>>` and nullable caching options. It builds an `ApiRequest` directly, using `cachingOptions ?: defaultCachingOptions`. Its `ObjectParser<ApiResponse<T>>` runs `JacksonObjectParser` with the list type reference and wraps the result in an anonymous `ApiResponse<T>`. That wrapper returns the list from `getOrNull()` and null from `exceptionOrNull()`. Wrapping fits the existing `ApiRequest` pipeline, so I don't need a second request class. I also add a single-`Request` convenience that goes through `CollectionUtils.wrap`, matching the existing style. Both new functions need `@JvmName("createListRequest")` because their `TypeReference` parameter erases to the same JVM signature as the existing overloads. Java callers will reach them under that name.

If the stream is null or parses to null, the parser returns null rather than an empty envelope. How `ApiRequest` treats a null parse result probably still needs a look. An empty array should come through as an empty list. The module implementations behind `ProjectModule`, `SearchModule` and `ProjectModuleX` must move to the new signatures. Tests should cover four things: a bare array parses into the expected list, an empty array gives an empty list, null caching options pick up `defaultCachingOptions`, and the method is callable from Java as `createListRequest`.